Several identifiers in the alarm app are misspelled: "insertial" where "interstitial" is meant, "Rigntone" where "Ringtone" is meant, and names like "selectedrUri" and "dbhHelper". They make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In AlarmActivity the interstitial ad unit ID lives in the public static constant insertialAdId. Each time a new InterstitialAd is created, it reads that constant through setAdUnitId. The same misspelling appears in AlarmDisplay's insertialCalculation. The ringtone stop method is stopRigntone in both AlarmDisplay and WakeupConfirmation, and a comment in WakeupConfirmation repeats the typo. There are also the locals selectedrUri in SetRingtone and dbhHelper in ViewAlarmsAdapter. These are pure renames: the string values, the ad flow and the ringtone handling stay exactly the same.

The main risk is a missed reference. insertialAdId is public static, so it could be read from other classes; I still need to search the project for every use before renaming. The stopRigntone methods are package-private, so every caller has to move in the same step, or the build breaks. I'll rename the typo inside comments too, so searches stay consistent. No test should need to change. A clean compile and a quick manual check that the ad still loads and the ringtone still stops are enough.